In the three-phase power calculator, the two places that compute reactive power Q with Math.sqrt wrap their argument in a redundant extra pair of parentheses. This is purely cosmetic clutter. The goal is cleaner, easier-to-read formulas that give exactly the same results as today.

In the kW branch, tripot computes s = wkw / fp and then q = Math.sqrt((s*s - wkw*wkw)). In the kVA branch it computes p = s * fp and then q = Math.sqrt((s*s - p*p)). The inner parentheses do nothing, because the call's own parentheses already group the argument. They are noise that makes a reader stop and look for a grouping that isn't there. I'm dropping only that extra pair and leaving the arithmetic alone.

The behaviour has to stay identical. With the defaults, S = 12.5 and Q = 7.5, and 10 kVA at fp 0.8 still gives P = 8 and Q = 6. A zero fp still produces Infinity, and an fp above 1 still produces NaN. I'm making the same kind of cleanup in the LM317 and motor-current calculators so the style stays consistent. A test only needs to confirm that those documented sample values come out unchanged.